In the user profile screen, the fragments for the video tab and the goods tab sit in variables called fragment1 and fragment2. Those names do not say which tab each one backs. That makes the ordering against the tab titles easy to get wrong. Give them names that say what they hold, with no change in behaviour.

In UserActivity, a single Bundle carries uid and type "1" and is shared by a MyVideoFragment and a MyGoodsFragment. Both are added to fragmentList in that order. The comment next to it warns that this order must match mTitles, where index 0 is videos and index 1 is goods. With fragment1 and fragment2, a reader has to check the types to confirm the match. Names like videoFragment and goodsFragment make the order plain at the add calls. I'm only renaming, so the shared Bundle, the order of adds, and the comment about mTitles stay exactly as they are.

This is part of a wider naming cleanup. A similar rename is happening in the Fragment_taobao_rebate.newInstance factory, where fragment_wait_pay is a misleading name, so I'll keep the naming style consistent. Nothing outside these methods refers to these locals, so no other code should need to change. A test only needs to check that the tab order is still video then goods.